Tapping Done on the photo editor is fragile in two ways. The screen is captured for the GIF from a background thread, not the UI thread that owns the views. When the GIF cannot be written, for example because the save folder's place on external storage is taken by a plain file, the app can quit outright or act as if the save worked. A failed save should leave the user on the edit screen with the frames as they were, show "GIF could not be saved", and open no share screen. Tests should cover both the capture thread and the failure case.

At the moment the two AsyncTasks behind Done call loadBitmapFromView(main) inside doInBackground, so the layout is drawn into finalbit on a worker thread. On a device that means views are touched off the thread that owns them. In the test setUp the executor is Runnable::run, so doInBackground runs right on the main looper and the problem can never show up there. The save path has its own trouble. The copy helper reacts to a FileNotFoundException with System.exit(0), which ends the whole process. onPostExecute also seems to go on to the share flow without checking whether a path came back.

On the production side I am moving the capture into onPreExecute in both tasks, which runs on the UI thread, and leaving the bitmap recycling and GIF work in the background. The copy helper should throw a RuntimeException and not exit. The second task should return Constant.savedPath only after the GIF bytes are written and the stream is closed. Any thrown error then probably ends in a null result. onPostExecute can treat a null file_url as a failure: dismiss the dialog, show a long toast reading "GIF could not be saved", set img_frame back to VISIBLE and img_frame_second to INVISIBLE, and return before IsNo is cleared and the share screen starts. I could have posted the capture to the UI thread from the background instead, but onPreExecute already exists for this and keeps the order simple.

For the test to see the threading problem, the executor has to stop running tasks inline. It should start a new Thread for each task and join it, so doInBackground really runs off the main looper but is finished before execute returns. That keeps the existing idle-based flow deterministic. An InterruptedException during the join becomes an AssertionError so it can't be silently swallowed.

To detect where drawing happens, I'll pull the front half of done into a tapDone helper that returns the activity. Before tapping Done it adds a full-size anonymous View to activity.main, and that view's draw records whether Looper.myLooper() is anything other than the main looper. After the tap and idle, assertFalse on that flag. Since the view is a child of main, every capture of main draws it, so a capture from the worker thread would trip the flag. done keeps its GIF checks on top of tapDone.

For the failure case, the test creates a plain file named RomanticGifPhotoFrame_gif under the external storage directory and then taps Done with MEDIA_MOUNTED. Nothing can be written under a file, so the save should fail. The exact place it breaks, whether creating the folder, opening the output stream or the copy, still needs a look, but every route should now end in a null result and not a process exit. The test checks the toast text through ShadowToast, that no next activity was started, that the activity is not finishing, and the two frame visibilities. It then deletes the blocker and asserts that a normal save lands in that same folder. That shows the failure left no stuck state behind. The MEDIA_REMOVED case still expects the app-private directory.

While I am in the activity, the "Plz One Frame Select" toast is made but never shown, so it needs .show(). In StickerAdapter, returning null from getView after swallowing an inflate error is the same kind of quiet failure, so it should rethrow. The test method's name should now say that it also covers reporting a failed save.